The album rules tests compare toast and tip text against strings fetched with raw integer resource ids, such as getString(2131886768). These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift: the test then checks against the wrong message, or the lookup fails. The assertions should refer to the intended messages by their symbolic names, such as the empty-name, empty-answer, wrong-answer, password-wrong and password-set texts. That way the tests stay readable and keep pointing at the right strings as the resource table changes.

Right now AlbumRulesTest pulls its expected messages through getString calls on literal ints. 2131886768 is used for the empty album-name toast, 2131886749 for the tip after a mismatched password, 2131886771 for an empty security answer, 2131886767 for a wrong answer, and 2131886746 for the tip shown when setting a new password. Those values are whatever aapt happened to assign for one particular build. Nothing in the test ties them to a named resource. Any change to the strings set can reshuffle them, and then the tests would compare against unrelated text.

The fix is to replace each literal with the matching R.string field: name_empty, password_wrong_tip, answer_empty, answer_wrong and password_set_tip. The file already uses R.id constants for views, so this is consistent with what is there. I considered hard-coding the English text instead. I prefer the resource references, because they track the app's own strings and stay locale-independent under Robolectric.

The same raw-id pattern shows up in the sibling tests. AlbumJobsTest needs password_set_tip, password_again_tip, password_done and password_wrong_tip. VideoToolsRulesTest and VideoToolsTest use literal ids for both views and strings, such as tvToolCut, rvDetailsItem, saved and speed_failed, so I'll convert those in the same pass. The one thing to get right is mapping each number to the correct name. The test's own assertions about the flow (empty answer, wrong answer, then the set-password tip) make the intended meaning clear. I'll still check each name against the strings resources before relying on it. The behaviour pinned down stays the same: which toast or tip appears at each step. The tests should now compile against named resources and fail loudly if one is renamed.